The product detail screen test only covers a product that already has reviews. It never checks a product with no comments. When someone opens such a product, the review area should still show. It should display the empty-comment message, and it should still let the user write a review or open the comment list, which then shows its own empty state. We want test coverage for this so it does not silently break.

The existing test opens a product, posts a comment, and then confirms through `api().getProductComments(1)` that the rice review is stored. Nothing exercises the path where a product has zero comments. On that path the layout has to choose between the review container, the image list, and the generic `empty_state` view. A regression there could hide the review block entirely, or wrongly show the page-level empty state. I'll extend the same test by opening a second product, the cooking oil under cat=111, which probably has no comments on the test server.

The test should wait until `review_container` is visible. It should check that `empty_comment_tv` shows the `empty_comment_list` string, and that both `image_list` and `empty_state` are GONE. The action button still needs to start `AddCommentActivity` with id "3". Tapping `all_comments_tv` should start a `CommentListActivity`, which I build from that started intent and wait on until `empty_tv` becomes visible. I use await rather than immediate asserts because the loads are asynchronous.